The session details model is out of step with the contracts it depends on. The session data now names its header and feature flags differently, the screen-tracking call takes a second argument, and the model's own methods should read as observing tabs and selecting a tab rather than fetching data and tracking a tab open. Bring the model back in line so the session screen builds again, with unchanged behaviour.

SessionDetailsModel maps observeSessionDetails into SessionTabsData. It reads the header from the emitted details, builds the tab list and picks the selected index, falling back to 0. The details object now exposes headerData, so the constructor call must read it.free of the old name. The use case also renames its flags to hasPolls and hasQuestions, so the tab-building code in the middle of the map probably reads those flags as well and needs a look. The tracker's trackScreen now takes a second parameter. I pass null for all three tab types, because nothing here has extra context to give and that keeps the tracked titles the same.

I rename data() to observeTabs() and trackTabOpen() to selectTab(), rather than adding new methods beside the old ones. The model's interface has to change the same way, and its callers, probably the presenter, need updating too. Behaviour stays as it was: there is no tracking when getTitle returns null, other tab types are ignored, and the flow runs on the IO dispatcher. Tests should pin down three things: the exact screen names for polls, questions and info, no call when the title is missing, and the fallback to index 0 when the stored tab is absent.